UseCaseAllTopics no longer works against the repository's getTopics, which takes the parameter together with the caller's continuation instead of being an ordinary single-argument call. The use case should still get the topics result from the repository and emit exactly one Result per run.

Right now `run` calls `repository.getTopics(param)` and emits whatever comes back. The repository's `getTopics` probably now takes a `Continuation` as a second argument and returns either the finished `Result<List<Topic>>` or the suspension marker. That is how a suspend function looks when seen from Java, or when it is hand-written in continuation-passing style. So the one-argument call no longer fits. I still need to confirm that exact signature in the repository. I want to bridge to it in place rather than change the repository or add a wrapper. `suspendCoroutineUninterceptedOrReturn` matches that shape directly: I pass the current continuation, and the lambda's return value is used as the result if it came back immediately. `suspendCoroutine` would not fit, because it ignores an immediate return value.

There are edge cases. The repository must either return a value or suspend and resume later, never both. Because the continuation is unintercepted, a resumption will run on whatever thread the repository uses, so I should check that emitting from that thread is acceptable. A test should pin down that exactly one `Result` is emitted in both the immediate-return path and the suspend-then-resume path.